In the reader, the footer ad banner and the bottom task bar sit on top of the page, so the last lines of each page are drawn underneath them. The reader can't see that text, and turning the page jumps past it. The page's text and its footer line should end above whatever covers the bottom of the page while the banner or task bar is showing. The next page should begin exactly where the visible text stopped, so nothing is hidden and nothing is skipped.

Today the page view lays a chapter out over its whole text area. The layout breaks to a new page only when the next line would pass the area's height. The footer baseline is also measured from the view's full height. The activity stacks the footer banner (centerContainer) and the task bar (bottomBarLayout) over the lower part of the page, but the page view has no idea they are there. Lines that fall in that band are counted as shown, so the next page starts after them and they are never visible.

My plan is to have the activity measure how far the visible banner or task bar reaches up into the page on each global layout. I set that on the page view as a covered height. When the value changes, the view asks its loader to lay the chapter out again. The value also goes into the layout cache key, so a stale layout isn't reused. PageLayout takes the height as a separate argument and breaks pages against height minus it. I don't shrink the area itself because the reserved block, the pay hint, may still use that room. The footer line moves up by the same amount. When neither bar is visible, or they don't overlap the page, the value falls to zero.

The change in page count breaks existing tests. The first chapter of b1 now comes out at four pages instead of three, so those assertions need updating. The helper that opens the reader should wait until the covered height is set. The new test in this ad-focused file switches on ad consent, opens the reader, and takes the bottom of the last line on the first page: the area's top, plus the line's top, minus the ascent, plus the descent. It asserts that this bottom is at or above the task bar's top. It then taps the right side to turn the page, waits for page position 1, and checks that the chapter text between the end of the last line and the start of the next page's first line is blank. The test needs native graphics mode so the text measurement is real.